The card and list code still casts elements to CardDataBO, and in one spot to AccountInfo, even though the lists they come from are already typed. These redundant casts clutter every bind path and hide the element types. Remove them without changing behavior.

In TalentVideoListActivity, the empty-hint check reads the first entry of adapter.getVideoList() and casts it to CardDataBO before reading mType. The same cast appears throughout the card binders and adapters, on lists from HomePageDataMgr's getOrCreateCards and getDataList. Where a declaration is visible, as with ArrayList<CardDataBO> in GenderVideoListAdapter and LMHomePageCustomVideoAdapter, the list is already generic. The casts are probably leftovers from when these collections were raw. If getVideoList() and getNiceUserLists() are generic too, their casts are no-ops, and dropping them keeps the compiled behavior the same.

I drop only the casts and leave the conditions alone. The check stays itemCount == 0, or a single item whose type is 1020. I still need to confirm that getVideoList() and getNiceUserLists() actually declare CardDataBO and AccountInfo element types, or the code will not compile. A compile check is the real test. It is also worth pinning the empty view showing for no items or a lone 1020 card, and hiding otherwise.